The test for "my bids" and the recovery tab of "my published" ends once the edit button has opened the recovery publish screen on the user's listing. Nothing checks what happens when that edit is saved. Saving should change the existing recovery listing in place. It should not add a new goods entry to the review queue. The test needs to cover this so that editing a listing cannot quietly turn into publishing a duplicate.

Today the test finds the user's own listing in the recovery tab of "my published" and clicks its edit button. It waits for the next started activity and builds a PublishRecoveryActivity from that intent. Its only check is that edt_desc is prefilled with "九成新, 配件齐全", so the save path of the editor is untested. The risk is that the publish button runs the same submission as a brand-new listing. That would add a row to the goods table for review and leave listing R30004 unchanged.

I'll extend the same test instead of writing a new one, because the setup of a user, listing and bids and the navigation into the editor are already in place. First I record the size of the fake server's goods table. Then I change the description to "八成新, 带防尘袋" and tick ad_protocol_checkbox, since the editor probably refuses to publish without that agreement. Then I click publish_btn and settle until the editor is finishing. That avoids guessing at fixed timing, and finishing is the natural signal that the save went through. The checkbox needs the CheckBox import.

The assertions pin down two things. The recoveryGoods row with goodsSn R30004 now has goodsBrief equal to the new text, and the goods table size is the same as before. If the editor posts to the wrong endpoint, the first check fails or the second does, so both halves are needed. If the save path in PublishRecoveryActivity or the server fake does not yet update by goodsSn, that code needs a look too. I'll also update the class doc comment to say that the edit saves the listing.